The city picker misbehaves in several ways. When locating fails, the current-city row shows "定位失败，点击重试" with 北京市 as the fallback, but the row stays disabled, so the user cannot tap it to retry or to pick the fallback. Granting the location permission group can start location several times in a row. The pinyin index likely loses the city dictionary, so cities may be filed under the wrong letters. Opening the picker from a context that is not our base activity probably crashes. The picker should recover after a failed fix, locate once per prompt, index cities correctly, and open from any context.

In the ViewHolder, `currentCityLayout` starts with clickable and enabled both set to false. The comment there says it "Stays disabled until a location fix succeeds." Location can fail in two places. One is the callback branch where `city` equals "定位". The other is the else branch further down. Both set the "定位失败，点击重试" label and 北京市, yet neither turns the layout back on. So the retry text offers an action the user cannot take. I'll enable the layout and make it clickable in both failure branches, and change the comment to say it stays disabled until an attempt finishes, not until one succeeds. The success path still needs a look to confirm it enables the layout too.

For permissions, the existing Javadoc on `checkLocationPermission` already says the problem. `requestEach` emits once for each permission in the group, so one prompt that grants several of them calls `startLocation` several times. A denial is probably reported more than once for the same reason. The check that decides whether to request at all is on ACCESS_COARSE_LOCATION, so I'll make the consumer return early unless `permission.name` is that one. Then exactly one emission drives either location or the denial handling. Switching to `request` would also collapse the emissions, but it gives a single combined boolean. I'd rather keep the per-permission shape and key off the one permission that actually gates the flow.

`initCityList` calls `Pinyin.init` twice: first with the cncity lexicon, then with a `PinyinMapDict` that reads 重庆 as CHONG QING. `init` probably replaces the whole config, so the second call likely throws away the city dictionary. I'll build one config that chains both `with` calls and call `init` once. The product index screen has the same two-call pattern with `CnCityDict`, so I'm changing that file as well, along with its comment.

The static launcher sets FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, but then casts to `BaseNormalActivity` no matter what. A plain Activity or an application context would fail that cast. I'll call `startActivityForResult` with 201 when the context is an Activity, and plain `startActivity` otherwise. In the second case no result comes back, which is all a non-activity caller can expect anyway.

Tests should pin down four things. After either failure path, the current-city row is enabled and clickable. A grant of the full group calls `startLocation` exactly once. "重庆" indexes under C while other cities still get their dictionary readings. Launching the picker with an application context starts it without a cast failure.